The shot manager describes the player's carried weapons as "towers": the array, the counter, the add and init methods, and the name-list getter all use that word. The game has no towers. These are the hero's weapons, and the element type is already Weapon. The two offset tables used when firing also carry an unclear "Arr" name, which hides that one of them serves only hero type 3. I want the vocabulary to match what these things are, so the inventory code, menus and save/load test read clearly. Behaviour must stay exactly as it is now.

In ShotManager, the `towers` array holds Weapon objects and `towerCount` counts them. `initTowers` seeds one Weapon(3), and `addTower` appends while the count is below the array length, dropping any extra weapon silently. `fire` reads `towers[selected]` to get the ammo and reload values. `selectNext`/`selectPrevious` wrap modulo `towerCount`, and `getTowerNames` maps weapon types to entries in `Weapon.weaponNames`. None of this has anything to do with towers. The word is a misleading leftover, and it makes callers such as `hero.inventory.addTower(new Weapon(5))` read as if they build structures.

This is a rename only. The fields become `weapons` and `weaponCount`, and the methods become `initWeapons`, `addWeapon` and `getWeaponNames`. While I'm in `fire`, I'll rename `offsetArrX`/`offsetArrY` to `hero3OffsetsX`/`hero3OffsetsY`, because the only thing that reads them is the `heroType == 3` branch. Their values stay identical: the Y table still differs from `offsetsY` only at indices 2 and 6 (3 instead of 15). I could also merge the duplicated X table into `offsetsX`, since the two hold the same numbers. That would be a behavioural-looking edit mixed into a naming pass, though, so I'll keep both tables.

Nothing semantic may shift. The capacity of 10, the silent drop past capacity, and the coin reset to 200 in the constructor all stay as they are. So do the odd ammo check in `fire` (firing is blocked only when coins are at or below zero and the selected weapon's ammo equals 2) and the modulo-based reload gap. The existing comments describe those quirks, and I'll only swap the identifier name inside the `selectNext` comment. The nonzero-count assumption in `selectNext` still holds, because the constructor always adds one weapon.

The fields are public, so every external access has to follow. MenuDialog calls `getTowerNames` for its weapon list. SaveLoadTest calls `addTower` and reads `towerCount` and `towers[1]`. The save/load code probably serialises the inventory through these fields as well, and so may other menu or shop code, such as the "already in the arsenal" check. I need to search the whole project for `towers`, `towerCount`, `addTower`, `initTowers` and `getTowerNames` so nothing breaks the build. Java's compiler will catch the stragglers, which is reassuring for a pure rename.

The same naming cleanup is happening in neighbouring classes: Projectile's `owner` becomes `weapon`, Hero's stat and timer fields are renamed, and MenuDialog's methods get clearer names. The Projectile constructor's last parameter changes its name, but its position and type stay the same, so the call in `fire`, which passes `GameThread.distanceAt(...)`, needs no reordering. I'll keep this file consistent with that pass without touching those other classes' logic here.

For testing, the save/load round trip is the right guard. It should add a Weapon(5), save, load, and assert that `weaponCount` is 2 and `weapons[1].weaponType` is 5, alongside the coins value of 150. It would also be worth pinning down that `getWeaponNames` returns one name per weapon in insertion order. Adding an eleventh weapon should leave the count at 10, and `selectPrevious` from index 0 should wrap to the last weapon. That confirms the rename kept the wrap arithmetic intact.